The StellaScreens list of all screen types is built through a helper in an unclearly named utility package, app.util8.Utils, rather than the standard Kotlin collections helper. The screens list should be built through the standard library so this class no longer depends on that odd utility package.

Today StellaScreens builds its static list of onboarding, linkedGamesSettings and gameAdd by calling Utils.listOf from app.util8. That package name is unclear and looks out of place next to the rest of the project's standard dependencies. Kotlin's own CollectionsKt.listOf takes the same array form, so I can swap the import and the call without touching how the list is assembled. The neighbouring cleanups point the same way: other code is moving to plain library names, such as Gson's TypeToken and fromJson, and to createFlow on UseCase.

The documented behaviour has to hold. The order stays onboarding, linked-games settings, then game add, and getAll keeps returning the one shared list rather than a fresh copy. A test should pin both: the element order and that repeated getAll calls return the same instance. I still need to check whether anything else imports app.util8.Utils before that helper can go.